The splash screen class, and other game classes such as the board, are full of redundant casts. Sprites are cast to Layer before calling setPosition or setVisible, the canvas casts itself to GameCanvas to call flushGraphics, and fields are set to null through casts like (LayerManager)null. These casts add nothing, since the methods are inherited anyway. They clutter the code, force imports that exist only for the casts, and make the sources harder to read and maintain. I want the code cleaned up so these calls read naturally, with behaviour exactly unchanged.

Right now SplashScreen builds four sprites (logo, mos, siemensLogo, imgSprite) from image bytes and positions each one through a cast such as ((Layer)this.logo).setPosition(0, 0). It also calls ((GameCanvas)this).flushGraphics() in the paint path. The update method nulls the LayerManager and Sprite fields with typed null casts. The only reason the Layer and GameCanvas imports exist is these casts. GameBoard has the same pattern on its cells grid, with isVisible and setVisible, and typed nulls in release.

None of this is needed. Sprite extends Layer, so setPosition, setVisible and isVisible are reachable directly on a Sprite reference. The cells elements are probably ItemSprite, which is a Sprite subclass. The canvas class extends BaseGameCanvas, which I expect derives from GameCanvas, so flushGraphics is inherited. I still need to confirm that BaseGameCanvas really does derive from GameCanvas before I drop that cast, because if it doesn't, the call won't compile. A null literal assigns to any reference field without a cast. Removing the casts is a source-level change only. Calls to these methods dispatch the same way, and the compiled behaviour stays the same.

I could keep the casts and just tidy formatting. That leaves misleading code, though, because a reader wonders why a Sprite has to be treated as a Layer. I could also retype fields, but nothing asks for that. Removing the casts and the now-unused imports is the minimal fix. LayerManager and Sprite imports stay because they are still used.

Edge cases are few. One is overload resolution. If ItemSprite or BaseGameCanvas declared its own setVisible, setPosition or flushGraphics with the same signature, the call would dispatch to that override either way, because casts don't affect virtual dispatch. So nothing changes there either. The other is the image-loading sequence and the gameCanvas.value progress counter, which I must leave untouched. The same goes for the position arithmetic in paint, such as y >> 7.

Other files follow the same pattern. GameBoard is part of this pass, and I should probably check the remaining classes for leftover Layer or GameCanvas casts and unused imports. Testing is mainly a clean compile against the color_game API. A quick run should confirm that the splash sequence still shows the logos, the image sprite still moves vertically, and tiles still appear and slide on the board. Nothing in the output should differ.